Webpack config file names (webpack.config.js, webpack.base.conf.js and others) are known only inside WebPackConfigManager. Other code that needs to recognise a webpack config file cannot see that list. It should be shared so every place recognises the same set of names.

Right now WebPackConfigManager keeps webpackNames as a private property: webpack.config.js, webpack.config.ts, webpack.base.conf.js, webpack.dev.conf.js, webpack.prod.conf.js and webpack.babel.js. Nothing outside the manager can use it. Other code in the module probably needs to tell whether a file is a webpack config. Copying the list would let the two copies drift apart. The list doesn't depend on project or configuration state, so it doesn't have to sit on the instance at all.

I'll move webpackNames to a top-level internal val in the same file and drop the private member. References inside the manager resolve to the top-level val unchanged, and the module can reach it without exposing it publicly. Keeping the same identifier means existing uses need no edits. Whatever consumer needs the names still needs a look so it reads this val and not its own list. A test should check that each of the six names is recognised and that the order is preserved, in case lookup relies on order.